The media manager for profile photos is hard to read and maintain. Its return types and request-body building use short, unclear type names rather than the reactive and HTTP types that the rest of the app uses. The Retrofit media API and its callers, such as the photos presenter, use RxJava `Observable` and OkHttp multipart types. The manager should present the same types, so that it lines up with the interface it wraps. Callers should keep getting the same behaviour: delete, set avatar, and the dialog, cropped and confirmation photo uploads.

Today `MediaManager` wraps every API call in a private `sendRequest`. That helper passes `showProgress` (default false), an optional `onSuccess` and `errorMessageManager` to the shared `sendRequest` extension. `deletePhoto` and `setAvatar` are thin pass-throughs, and `setAvatar` relies on `ImageId`'s `forAvatar` default being true. The three upload methods each build a file body from `File(path)` with the media type "image/jpg". They then wrap it in a multipart part named "image", using the raw path string as the filename. The problem is that all of this is written against unclear names: `e_2` for the stream type, `d0_2` for the body, `y_2.f.a` for the media type and `z_2.c_2.c.c` for the part factory. A reader can't tell what the code does without chasing those down.

The media API interface now declares `Observable<Response<...>>` and takes `okhttp3.MultipartBody.Part`. The manager has to speak those types or it stops lining up with what it wraps. Callers also chain real operators on what the manager returns; the presenter calls `observeOn`, `doOnSubscribe` and `doAfterTerminate`. So the return types must be genuine `rx.Observable`, not an alias.

I'll map each name directly onto its library type: `rx.Observable`, `RequestBody.Companion.create(File, MediaType)`, `MediaType.Companion.get` and `MultipartBody.Part.Companion.createFormData`. I could switch to the Kotlin extension helpers such as `asRequestBody` and `toMediaType`, or add type aliases. The aliases would keep the confusion alive, and the extension helpers would make this a wider rewrite. A one-to-one replacement keeps the change easy to review. I need to check that `create` resolves to the (File, MediaType?) overload, not the string or byte overloads. I also need to check that `get` suits a constant type: it throws on a malformed string where `parse` would return null, and "image/jpg" is well formed. The part name, the filename argument and the progress defaults all stay as they are.

Some edge cases carry over unchanged. The path handed to the upload methods is opened as a `File`, so a content URI would still fail; the comment in `uploadPhotoForDialog` already warns about this. The filename sent is the whole path string, not just the base name. In `uploadPhoto`, the `avatar` flag still defaults to false and goes to whichever upload overload runs. Beyond this file, the shared `sendRequest` extension in the base utils probably needs its receiver and return types updated to `Observable` too. Other managers that use it, like `RegistrationManager`, need the same treatment so everything compiles together.

A test should mock the API service and pin down the behaviour. `deletePhoto` should forward the id. `setAvatar` should send an `ImageId` whose `forAvatar` is true. For each upload, the captured `MultipartBody.Part` should have the form name "image", the given path as filename, and a body whose content type is image/jpg. The test should also confirm that a successful `Response` reaches subscribers as the unwrapped value through the returned `Observable`.